Parameter null checks across the codebase go through several home-grown helpers, such as app.collections.Intrinsics, NullChecks, j_2 and unnamed.Intrinsics. Their method names differ and so does the argument order. We want every check to use the standard Kotlin runtime helper in one consistent form, so the checks are uniform and can be trusted.

In ResolveCoroutine, the suspend body first rethrows any failed result. It then casts the receiver to FileOpener and null-checks it through app.collections.Intrinsics.checkNotNullParameter("context", opener), with the name string first and the value second. Other classes use f, checkParameter, b or checkParameterIsNotNull, some with the name first and some with the value first. Mixing these up makes it easy to pass the arguments backwards. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), the helper the Kotlin compiler itself emits.

Here that means swapping the import and reordering the arguments so opener comes first and "context" second. Getting the order wrong here would fail at compile time, because the second parameter takes String and opener is a FileOpener. So only call sites whose value is itself a String need checking by hand. The same applies to the other files that move over, including a later areEqual use in MultipleImport. The old helper classes may become unused; I still need to check for remaining callers. A test should pin that a null receiver throws with "context" named in the message.